The audio code passes and switches on bare channel-configuration numbers such as 4 and 12. Readers have to know these are Android's mono and stereo output masks. Callers and switch cases should name the channel layout explicitly so the code is readable and less error-prone, with behaviour unchanged.

In PcmPlayer, computeBufferSize switches on channelConfig with cases 4 and 12. The mono case scales durationMs by sampleRate, the stereo case by twice sampleRate, and both round down to an even count with & -2. The constructor sizes its temp buffer with computeBufferSize(4). The same literals are used in ToneGenerator's switches and in the button listener's calls. They are AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, but only one comment in ToneGenerator says so, and only for 4. A caller could easily pass a channel count like 1 or 2 and land in the default branch.

I'll replace each literal with the AudioFormat constant in the cases and at every call site. Those constants are compile-time values, so they are legal as switch labels and the arithmetic is identical. Wrapping them in an enum would be heavier and would break compatibility with AudioTrack's int API. Each file needs the AudioFormat import, and the Kotlin listener has to be updated too. A test should confirm computeBufferSize(CHANNEL_OUT_MONO) and computeBufferSize(CHANNEL_OUT_STEREO) return the same sizes as before.